The splash ad activities carry lint noise: they cast `findViewById` results that no longer need a cast, and the splash loader computes dp width and height values it never uses. Clean this up so the code is warning-free and easier to read. Runtime behaviour should not change.

In CSJSplashKSActivity, `onCreate` casts the result of `findViewById(R.id.splash_container_csj)` to FrameLayout. The ad-display path casts the same lookup to ViewGroup before it calls `removeAllViews` and adds the splash view. `findViewById` is generic over the view type, so the assignment target already fixes the type and the cast is redundant. Dropping the cast changes nothing at runtime: a wrong type would still fail, only now at the assignment instead of at an explicit cast. The `isFinishing()` guard and the MATCH_PARENT layout params stay exactly as they are.

CSJSplashTActivity has the same `onCreate` cast, so I fix it there too. Its `loadSplashAd` also computes `widthDp` and `heightDp`, which appear unused because the AdSlot builder works from the pixel values. I remove them, and with them UIUtils' `getScreenWidthDp` and `px2dip`. Before deleting those helpers I still need to search the project for other callers. There is no behaviour here for a test to check; a clean build is enough.